The report output view pages are full of casts that do nothing. Examples are (Hashtable) on the result of getUserDefinedParameters() and (String) on values that are already strings. The compiler and static-analysis tools flag every one of them as an unnecessary cast, which buries real warnings and clutters the code. I want these redundant casts cleaned out of the abandoned-shopping-cart report view and its sibling report views, with no change in behaviour.

In the abandoned-shopping-cart report view, parameterObject is assigned from aReportDataBean.getUserDefinedParameters() wrapped in a (Hashtable) cast. This happens in two methods. Since the cast is flagged as unnecessary, that method presumably already returns Hashtable, or a subtype assignable to parameterObject. If so, the cast only adds noise and a warning. The same goes for the (String) cast on reportName in the page-body header: it is concatenated into the string, so even a non-String value would be rendered through string conversion. Dropping the cast there cannot change the output.

I'll remove only the casts the compiler reports as redundant. I'll leave the ones that are genuinely needed alone, such as (String) on nlstable.get(...) results or values pulled from a raw Hashtable. Changing field types or adding generics would be a broader refactor with more risk. I still need to confirm the declared return type of getUserDefinedParameters() and the type of reportName, so that removing the casts keeps compiling. The sibling report views have the identical pattern and should get the same treatment. The parameterObject.isEmpty() early return stays as it is. A test should show that the generated report HTML, including the "Report:" header line, is byte-for-byte unchanged.